The microphone volume sampler in AudioSensor misbehaves in failure cases. If creating the AudioRecord throws, the code carries on and crashes on a null recorder. If the recorder never initializes, it is never released. A short or failed read still averages over the whole buffer, so stale samples or a negative count corrupt the decibel reading. The permission check also leaks its recorder when sampling is already running. The volume reading should stay sensible and the recorders should be freed on every path.

Today, when the AudioRecord constructor throws, the catch block logs the error and falls through to mAudioRecord.getState(), which probably hits a null or half-built object. I return right after the stack trace. When the state check fails, the method returns but the native recorder stays allocated, so I release it before that return. On the permission side, the check returns STATE_RECORDING when isGetVoiceRun is set, before it calls stop and release, so each call during sampling leaks one recorder. I move that early return below the stop and release calls, and the returned value stays the same.

In the sampling loop, read returns r, the number of shorts read, or a negative error code. The sum of squares runs over buffer.length but is divided by r. A partial read therefore mixes in samples from the previous read. A zero r divides by zero, and a negative r gives a negative mean and a NaN level. I bound the loop by r instead, so a negative r sums nothing. I update DB_VALUE only when r is positive, so a bad read keeps the last level rather than writing NaN or Infinity. Silence with a positive r still gives log10(0), which is -Infinity, as the comment already says. I leave that unchanged.

A test should mock read to return a partial count and check that only those samples count. Reads that return 0 or a negative value should leave DB_VALUE unchanged. A test should also force the permission check while sampling is running and verify that release is called.